The bills screen still imports `observeEvent`, `applyNavBarPadding` and `formatMonthYear` from the old `livedata` and `util` packages. Those helpers have moved to `app.core.result` and `app.util`. The screen needs to point at the new locations so it keeps compiling alongside the other fragments being migrated.

BillsFragment observes one-shot events through `livedata.observeEvent`, and it takes `applyNavBarPadding` and `formatMonthYear` from `util`. Other fragments are being moved onto `app.core.result.observeEvent` and `app.util` for the same helpers. One of them, the payment fragment, also gets `getDimenPixelOffset` from `app.util`. Once the old packages stop holding these functions, this file breaks. The fix is only to update the three imports. The call sites should stay as they are, as long as the moved functions keep the same names and signatures. I still need to check that the `app.util` version of `formatMonthYear` has the same parameters and output format.

I'm changing imports rather than adding aliases or keeping shims in the old packages. Shims would leave two homes for the same helper, which is what the consolidation is meant to remove. I'll leave the other imports alone, including `resources.ResourceIds` and `analytics.*`, because they aren't part of this move. This has no behaviour to test beyond compiling. A quick manual check that the bills list still shows month/year labels and nav-bar padding would confirm that `formatMonthYear` and `applyNavBarPadding` behave the same in their new home.